When the distance calculator rejects input, because the Local or Distant Locator is shorter than four characters or the locators are not valid Maidenhead grid locators, the message it shows differs from the app's other warnings. These validation errors should appear as the same styled warning snackbar used elsewhere in the distance screen, so that feedback looks consistent.

Right now DistanceCalcListener reports its three validation failures through activity.showMessage. Those failures are a local or distant input shorter than four characters and a pair of locators that GridCalculator rejects. DistanceActivity already has showWarningSnackbar, which builds a Snackbar on coordinatorLayout with LENGTH_LONG and styles its text view. It is private, though, so the listener can't call it. The simplest fix is to widen it to package-private and not duplicate the snackbar styling inside the listener. Making it public would expose more than a same-package listener needs.

The focus handling stays as it is. requestFocus still runs on the offending field before the early return, and the message text stays the same. Whether showMessage still has other callers, or becomes dead, needs a look. A test should trigger each of the three paths and check that a snackbar with the expected text appears, and that focus moves to the matching field for the two short-input cases.